The layout node setup in composable bodies is inconsistent. Different screens use different helper names for the same steps: setting the measure policy, the composition-local map, the composite key hash and the modifier, plus a finishing step between the key hash and the modifier. This step is sometimes apply, sometimes applyKeyHash, sometimes insertNode. I want every call site, starting with SettingsToggleContent, to go through one shared node-update path. That step should also check that the node is not deactivated when it runs.

In SettingsToggleContent, slot 0 creates or reuses a column node. It then calls ComposerOps.set for the measure policy, the local map and the composite key hash, and ComposerOps.apply(composer) before setting the modifier. Other screens do the same four-setter sequence with ComposerOps.setValue plus insertNode, or with applyKeyHash. That is several names for one operation. The middle step is also a bare call that receives no assertion about the node's state, so a write to a deactivated node would go unnoticed there.

I'm moving all of these onto the shared ComposeNodeSetter helper. The middle step becomes reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()), so the check comes from the UI node companion instead of being re-implemented. I keep the existing order: policy, local map, key hash, reconcile, then modifier. The modifier probably depends on the earlier values, so reordering would be risky. The same substitution has to happen in DispatchLambda7, InvitationShareContent, TitleBadgeContent and the other users. Each gets the ComposeUiNode import. Helpers such as LogUtils.sendHeadersAndFlush and NodeUpdates.setCompositeKeyHash that bundle the key-hash step still need a look. Once nothing calls the old ComposerOps methods, they can likely go. A test should compose the settings column on both the inserting and the reusing path. It should check that the policy, locals, key hash and modifier all land on the node, and that the child spacer and caption still render.